When the Firestore read of a user's document times out during Google sign-in binding, the Unity callback gets two failures. First it receives the timeout, then it also receives onBindFail("DOWNLOAD_FAILED") for the same attempt, so the game reacts twice to one failed read. The shared FireStoreManager get has the same problem: onTimeout is followed by onFailure. A timeout should be reported once and only once. Separately, each credential request creates a new single-thread executor that is never reused, and that should stop.

Right now the document read races a timeout Runnable posted on a main-looper Handler against the real get(), both feeding one TaskCompletionSource through trySet*. The first outcome wins, so the task completes only once. The problem is that the complete listener on that task treats every failure the same way. If the timeout wins, the timeout Runnable has already reported TIMEOUT. The listener then sees a failed task and falls into the else branch, which calls onBindFail("DOWNLOAD_FAILED"). The comment even says this happens. FireStoreManager has the same pattern with onTimeout followed by onFailure.

The simplest fix is to keep the race as it is and narrow the listener's failure branch. It should report DOWNLOAD_FAILED only when the exception is not a TimeoutException. I considered having the Runnable set some flag, or not failing the tcs at all on timeout, but that would leave the task pending and change how the race resolves. Checking the exception type keeps one completion path. The TimeoutException created in the Runnable is the only source of that type here. One thing still needs a look: whether Firestore itself could ever fail with a java.util.concurrent.TimeoutException, because that failure would now be silently dropped. I'll update both comments and apply the same guard in FireStoreManager.

While I'm in this file, getCredentialAsync gets a fresh Executors.newSingleThreadExecutor() per call, which leaks threads. I'll use one static executor instead. Callbacks still run off the main thread, just on a shared thread. A test should force the timeout to win and assert exactly one TIMEOUT and no DOWNLOAD_FAILED. It should also check that a real failure still yields DOWNLOAD_FAILED.